In MyRemindFragment and MyPublicMsgFragment, the method that sets up the list adapter is named as if it served a search view. In fact these screens only list reminders and public messages. The misleading name confuses readers. The method should be renamed to describe what it really does, with behaviour unchanged.

In MyRemindFragment, initSearchAdapter builds a RemindItemAdapter and configures myListView by setting the fading edge length to 0 and making the selector transparent. The view setup code calls it right after removing the list view from mListContainer and before creating the PullToRefreshView. MyPublicMsgFragment has the same method name and does the same setup with a PublicItemAdapter on myMsgListView. Neither method does anything related to search, so the name is simply wrong. The likely cause is that the code was copied from a search screen.

I'll rename the method to initAdapter in both fragments and update the single call site in each. The bodies stay the same. Because the method is package-private, I still need to check the rest of the package for other callers or subclasses that might use the old name. There is no behaviour to test beyond the fact that both fragments still compile and still show their lists.